The track selector has no sort dialog, so users cannot choose how the list is ordered. They should be able to open a "Sort by" dialog that starts on the current order and direction. It should let them pick an order such as Title or Album, and a direction, Ascending or Descending, with the direction labels localised. Cancel should close the dialog with nothing changed. OK should apply the chosen order and direction and close the dialog. The list should then be re-sorted and re-filtered from the current tracks without losing any other state.

Today `rebuild()` does three things in one step. It reads `entriesById.value.values`, applies the search query and the untagged filter, sorts with `SongComparator(this, 1)` and reverses for `SortDirection.Descending`. Then it writes the result into `mutableUiState` and calls `rebuildAlbums()`. With the sort dialog wired in, a sort change seems to be finished by MultiStateSuspendLambda (case 6). That routine has its own snapshot of the tracks and updates the state itself. It cannot reuse `rebuild()`, because that function fixes both where the tracks come from and how the state is written.

So I am pulling the filtering and ordering out into a function that takes any collection of tracks and returns the list. `rebuild()` then keeps its current behaviour by passing in the repository's values. I prefer this to copying the filter and sort into the lambda, which would let the two drift apart. The lambda reads the view model by the names `entries` and `source`, so I am adding read-only aliases for `entriesById` and `repository`. It also updates state through a method named `i` on `UiStateFlow`. `UiStateFlow` only holds a `StateFlow<*>`, so `i` casts it to a mutable flow and calls `compareAndSet`. That cast holds only if `UiStateFlow` is always built over the mutable state, which still needs a look. A false return means another update got in first, so the caller has to retry.

One edge case: the extracted function reads the query, the untagged filter and the direction from the state at the moment it is called, not from anything the caller passes in. `setSort` and `setShowSortDialog` should also be checked to confirm the screen uses them as expected. Tests should cover three things. The dialog hands the chosen order and direction to OK. The extracted function filters by title, artist and album and applies the untagged filter. It also reverses the list for Descending.